The banking task class no longer builds against the rest of the bot. It still refers to an older task interface, an older banking helper, a price field used when queuing the restock entry for item 12625, and an account key passed to the counter's record call. The other banking routines and the hunter task have already moved to the current names. This class needs to be brought in line so the project compiles again and this routine behaves the same way as its siblings: walking to the bank, opening it, withdrawing supplies, queuing restock entries and recording the counter.

Right now the class implements NavAction and calls BankRoute.walkToBank, BankRoute.openNearestBank and BankRoute.withdrawItem. The sibling routines, BankRoutine, BankRoutine3 and HunterTask, already implement Task and call BankActions for the same walk, open and withdraw steps. This class is the one that got left behind. Because it depends on the old names, it either fails to compile or drags along a second helper that the rest of the code no longer uses. The restock planning has the same problem: the entry for 12625 takes its third argument from Prices.itemPrice. And the phase bump passes AccBuilderSotf.accountKey to Counter.record.

The fix is to update the references and leave the control flow alone. The class will implement Task. Every banking call will go through BankActions with the same item ids and quantities, so the withdraw block still pulls 2434, 552, 1331, 8007, 19619, 2961, 2970, 12625 and 379 with the counts it has today. The Position3D entry for 12625 will take DialogIds.firstValue. The meaning of that name is unclear to me, so before relying on it I still need to check that it holds the value the GE trader expects in that slot. Counter.record will receive AccBuilderSotf.instance, which probably matches a changed signature on the counter side. I need to confirm that before assuming it.

I could keep thin aliases named NavAction and BankRoute that forward to the new types. That would leave two names for one thing, and the siblings have clearly standardised on Task and BankActions, so I'm not doing that. The status assignments here already use AccBuilderSotf.status, so they need no change. Other files in the project probably still use the old names too. A project-wide search for NavAction, BankRoute, Prices.itemPrice and accountKey should find any stragglers.

For testing, the main check is that the project compiles. Beyond that, a test should confirm three things. First, the routine is registered and dispatched as a Task. Second, once the bank is open and the required items are found, the same withdraw calls happen with the same quantities. Third, the restock list still contains a 12625 entry with quantity 5, and the counter is recorded once per phase before Counter.count resets to zero.